The theme selection screen calls the support library's toolbar and alert-dialog APIs through short, unclear names (`a(...)`, `b(...)`, and a builder type written as `a.a_2`). These don't match the library's public methods, so the code is hard to read and may not build against the real library. Its custom-theme calls likely need the same treatment. The screen should use the library's real, descriptive API and keep its current behaviour.

Today the activity installs its toolbar with `a(toolbar)`. The message dialog in `showMessageDialog` builds through a type named `android.support.v7.app.a.a_2` and calls `b(messageId)`, `a(R.string.ok, listener)` and `b()`. The same name `b` covers both setting the message and building the dialog, and only the argument types tell them apart. That makes the code hard to review and ties it to names the public support library doesn't offer. I'll switch to `setSupportActionBar`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create`. That keeps the same behaviour: a dismissed old dialog, a message, and an OK button that does nothing.

The custom-theme calls have the same problem. After building the `ThemeAdapter` the code calls `CustomThemeStore.init(this)`, and the Passport edition guard asks `CustomThemeStore.isSaving`. I plan to route these through `SkinLoader.getSkinDir` and `SkinLoader.isSaveRecent`. I still need to confirm that `getSkinDir` sets up the skin directory as a side effect, since its return value is ignored here. I also need to confirm that `isSaveRecent` means "a save is in progress", because the guard uses it to show `dialog_message_custom_theme_saving` and return early.

Other files that use `AlertDialogs.create` and the preference-fragment methods need the same renaming, so the builder type stays consistent everywhere. A test should check three things: the toolbar acts as the action bar, the saving guard shows the message and doesn't open the editor, and the dialog shows the given message with a single OK button.